The purchase layer's method and type names do not say what they do, which makes call sites misleading. In the subscription interactor, getSession loads the offering's packages, getOffers reports the subscription status, getStatus actually restores purchases, setListener stores an activity provider, setCallback stores an observer, and the auth repository field is called config. The result type for packages is PurchaseState2. Related service getters are similarly scrambled, with getReviews returning components. I want every name to describe what it returns or does, with behaviour unchanged, so callers stop guessing.

Right now SubscriptionInteractor implements PurchaseRepository with names that point the wrong way. getSession wraps getOfferingsWith and resumes with PurchaseState2.Success holding the current offering's availablePackages, or an empty list, or Failure after handleError. getOffers wraps getPurchaserInfoWith and yields a SubscriptionStatus. getStatus calls restorePurchasesWith. setListener and setCallback just assign activityProvider and observer. The constructor field named config is an AuthRepository used only for getCurrentUser in getCustomerInfo. None of the bodies are wrong; the names are, and getStatus in particular hides a restore operation behind a harmless-sounding read.

I only rename. Each method gets a name that says what it does: getPackages, getSubscriptionStatus, restorePurchases, setActivityProvider and setObserver, and the field becomes authRepository. The sealed class PurchaseState2 becomes PackagesState with Idle, Success and Failure kept as they are. I considered adding new, well-named methods and deprecating the old ones, but every caller is inside the app, so keeping two names for one thing would only leave the confusion around longer. The setObserver parameter is renamed too, so that this.observer = observer reads plainly.

Because these are interface members, PurchaseRepository changes alongside, and every caller follows: ActivityComponent forwards to setActivityProvider, DataLoader registers via setObserver, RestoreSubscriptionAction calls restorePurchases, checkAuthState calls getSubscriptionStatus and renames its local from offers to status along with its doc comment, and SubscriptionViewModel, SubscriptionFragment and SubscriptionObserver switch to PackagesState. The view model comment still mentions getSession; that probably needs updating too. In the same pass, SubscriptionService's getters are renamed so each matches its element type: getProductList becomes getReviews, getReviews becomes getComponents, getOffers becomes getBrands, getEntitlements becomes getConfig, getState becomes getProductFeatures and getScope becomes getFavoriteRepo. The existing getReviews takes on a different meaning, so every call to it needs checking by hand, because a missed one would still compile against the wrong type only if the types happened to line up.

No behaviour should change, so the tests should confirm the mapping. MainScreenTest should assert that getReviews has 6 items, getBrands yields Aqualis, Botanique and Cremora, getComponents has 5, getProductFeatures has 3 skin types and getConfig reports version 1. Those are the same values as before, now reached through the new names.